The relay server cannot be started against a fresh database. If nothing exists yet at the configured database path, it fails because the delta_cache and delta_assoc tables are missing, so someone has to create the schema by hand before the first run. The relay also looks up whether an incoming delta's UniqueID is already stored, but it ignores the result and stores the same delta again when a peer resends it. The relay should set up its own database on first start. It should also refuse duplicate deltas and tell the sender so, without storing them twice.

In main, the relay opens its ServerSocket and then connects to dbPath straight away. It assumes the delta_cache and delta_assoc tables already exist. When handling an incoming delta, it reads the UniqueID attribute, prepares "SELECT * FROM delta_cache WHERE unique_id = ?" and calls executeQuery, but the existing comment says the result is not evaluated. The insert into delta_cache always follows, so a resent delta gets stored a second time and probably gets delivered twice to the other members.

For the setup I will check whether dbPath exists on disk before the connection is opened. If it is missing, I call a small static helper that connects with ";create=true" appended, which is the Derby idiom. The helper issues the two CREATE TABLE statements, commits and closes. The delta_cache columns follow what the insert and lookup code expects: field, record, engine, tool, telespace, unique_id, content as a CLOB, size, and a type defaulting to -1. delta_assoc holds member_id and delta_id. Checking the directory on disk is simpler than catching a "table does not exist" SQLException on first use. It does assume the path is a local Derby directory. If the directory exists but is empty or damaged, the relay will not repair it.

For duplicates I keep the existing query and take next() on its ResultSet as a "known" flag, then close the statement as before. If the delta is known, I answer with "Ambigue", flush, trace it and continue the loop, so nothing is inserted. The peer still gets an answer instead of hanging. I still need to check how the CommServices side reads this reply, and whether "Ambigue" counts there as accepted, so the peer drops the delta from its outgoing queue.

Alongside this, CommServices has to skip the content bytes when its engine is null. Otherwise a delta for a tool the peer lacks leaves the stream out of step, and the next header gets read from inside the content. A test should start the relay in a child JVM against a temp directory with no database, so the create path runs. It should push deltas from one peer and check the relay accepts them all. A second peer without one of the tools should still receive the remaining deltas.